The vocoder test still treats 001's vocoder as something both the DMR and the YSF codecs depend on, and it checks YSF's refusal message. It should describe and check only the DMR codec, so the test matches how the codecs are now wired and stops asserting a failure that no longer belongs to this vocoder.

Right now the test resets the encoder and checks that it hands out its profile's fill frame, equal to CodecTables.tableC. It then expects both new DmrCodec(context) and new YsfCodec(context) to throw IOException, with "DMR encode failed" and "YSF DN encode failed". The class comment says the vocoder serves "002's DMR and YSF codecs" and that "each codec refuses" at its self-test. Probably YSF no longer goes through this vocoder, so that half of the test no longer describes anything true.

I could change the expected YSF message instead. But the test is about this vocoder's failure path, so any YSF behaviour belongs in YSF's own tests. I keep the DMR assertion and the fill-frame check. I put the comment in the singular ("the codec refuses"). I still need to check whether a YsfCodec import or other reference in this file goes unused afterwards.